In the forum comment list, scrolling makes comment rows show wrong details. A regular commenter's name can appear in the gold accent color meant for leveled users. A comment with no phone model can show another comment's phone model. Each row should always show only its own comment's data: the default name color for level "0" users, and an empty phone model when none is given. This matters because the wrong details mislead readers about who posted.

CommentAdapter.getView reuses convertView through the ViewHold pattern. It sets the name text color to color_eab44f when the level is not "0", but it never resets the color in the other case. It only sets phoneTypeText when getPhone_model() is non-empty. When a row is recycled, the accent color and the old phone model stay from whatever comment last used that view. Each conditional needs an else branch so every binding writes a value. The phone case is simple: set it to an empty string.

For the name color, I could hardcode a "normal" color resource. But I don't know for sure what the layout's comment_name color is, and it may be a selector or theme attribute. So I'll capture nameText.getTextColors() as a ColorStateList when the holder is created. At that moment the view is freshly inflated, so the value is the layout default. I'll store it in a new holder field and restore it in the else branch. The existing check uses "0".endsWith(level), which is odd and probably meant equals. It could also throw if level is null. I'll leave the condition alone and only fix the reset. A test should bind a leveled comment, then a level "0" comment without a phone model, into the same recycled view. It should then assert the default colors and empty phone text.